The response parser keeps an API version string from every JSON response, and nothing in the app reads it. The model classes also carry setters that nothing calls. We want this dead code gone so the parsing and model classes hold only what the app actually uses.

Today GsonParser.fromJson reads "apiVersion" with optString on every response and stores it in a field. The only way it leaves the parser is through getApiVersion. Nothing depends on that value, and the other fields (error, data, detail, options) do the real work. I'm removing the field, the line that reads it and the getter together. The alternative is to keep the field in case it's needed later, but an unused accessor just looks like a contract we don't honor. This is the same cleanup as dropping the unused setters from BasicModel and ModelCategory. Gson fills those models by reflection on their fields, so losing the setters probably doesn't affect deserialization.

Before I delete it, I still need to search the whole project for callers of getApiVersion and for the model setters. Any caller would fail to compile, which makes it easy to catch. The parsing behavior otherwise stays the same. A test should check that fromJson still fills in options, error and data/detail from a sample response that contains an apiVersion key. The key should simply be ignored.